The search result code reuses names that no longer fit what they hold. Demand and weibo fragments are stored in variables called `serviceFragment`, factory methods use `fragmentService`, and the weibo adapter is named `demandListAdapter`. Readers are misled about which search type they are looking at. This should be a pure rename with no change in behaviour.

In `SearchResultActivity`, each `type` branch builds a fragment and calls replace on `R.id.search_fragment` with `fragmentTag`. The type 2 and type 3 branches still call their local `serviceFragment`, even though one is a `DemandSearchResultFragment` and the other a `WeiboSearchResultFragment`. The same copy-paste trail shows up in `newInstance` of both fragments, which name their instance `fragmentService`. It is worse in `WeiboSearchResultFragment`, where the `AdapterWeiboList` field is called `demandListAdapter`. I plan to rename these to `demandFragment`, `weiboFragment`, `fragment` and `weiboListAdapter`. The type 1 branch keeps `serviceFragment`, because there the name is accurate.

All of these names are locals or a private field, so nothing outside their own class can refer to them. Every use of the adapter field has to change with it: the refresh clear path, the first-page setAdapter, and the later notifyDataSetChanged calls. A test adds little beyond confirming it compiles. At most it could check that each type still puts the right fragment class under `fragmentTag`.